Device item views still register and unregister BLE broadcast listeners through BleBroadcastController's "2"-suffixed methods. These item views, AbsBleIotMain among them, should instead use the controller's standard register, registerByBleName, unregister and unregisterByBleName calls, so that every device card follows one consistent registration path.

When the item is added, AbsBleIotMain registers with BleBroadcastController. It uses registerByBleName2 with the SKU and BLE name if the stored address is empty, and register2 with the SKU, address and false otherwise. On removal, and only when hasAdapterDestroy is set, it calls unregister2 on the address and unregisterByBleName2 on the name. The same pattern shows up in BleIotMainItem, BleMainItem and AbsH6050Main, so the need is to bring all of them onto the plain methods together, not to fix one class.

I am keeping the control flow exactly as it is: the empty-address fallback to the name, the false flag, the hasAdapterDestroy guard, and dropping both the address and name registrations. Only the method names change. I still need to check that the non-suffixed methods take the same arguments and behave alike, in particular for an empty address passed to unregister. A test should confirm that adding and removing an item leaves the controller with no lingering registrations under either key.